The member picker fragment no longer builds against the reworked placeholder and picker base APIs. It still sets the title through an old setter and builds its "no musicians" placeholder with an outdated message argument name. It should compile again and behave exactly as before.

In onCreate, the member picker reads its arguments. If KEY_SOURCE_ID is present, that string resource becomes the title. If arguments exist without the key, the title is the empty string resource. With no arguments, the title is left alone. It then installs a MessagePlaceHolder wrapping a Placeholder whose message is txt_no_musicians_search. Related classes are being moved to property-style access and new parameter names. The sibling pickers and contract fragments already pass `message` and other renamed arguments to Placeholder. So here the call with messageRes and the setTitleRes call no longer match.

I'll assign titleRes directly and pass `message =` to Placeholder. I keep the three-way title logic unchanged. I keep setMessagePlaceholder as a call, since the other pickers still use it. I should still check that SearchPickerFragment really exposes titleRes as a settable property. A test should check the resulting title for a missing key, a present key, and null arguments, and check that the empty-results placeholder shows the musicians message.